The scenic list adapter keeps a position field that is overwritten on every bind, so it only ever holds whichever row was bound last, not a row the user interacted with. This misleading state should be removed so the adapter holds no per-row position at class level.

At present onBindViewHolder writes its position argument into a class-level position field on every call. RecyclerView binds rows in whatever order it scrolls and recycles them, so the field is just the most recently bound index. Any code that read it, such as the adapter's own onClick, would act on the wrong item. The parameter name also shadows the field, which is why the assignment needs this.position and makes the method harder to read. I am deleting both the field and the assignment instead of trying to keep it accurate, because a single shared index can never represent several visible rows.

The binding code already uses the local position parameter to index dataList, so displayed names, levels and types stay the same. I still need to check that nothing else in the class, especially onClick, reads the field. If something does, it should get the row from the clicked view or from the holder's current adapter position instead. A test should confirm that clicking a row after scrolling acts on that row's data.